The per-pad volume level fields are named differently in every drum kit screen. The purple kit uses one pattern, the gold kit another and the silver kit a third, even though they all hold the same thing: a saved int level widened to float, one per pad. The shared preference listener and the code that reads these levels have to remember which spelling each kit uses, which invites mistakes. Please give these fields a single naming scheme across all kits. Saved levels, their preference keys, defaults and playback behaviour must stay exactly as they are.

In this activity, onCreate loads seventeen pad levels. Each one follows the same steps. It takes the key from getPrefKey(i) and reads it with AppPrefs.preferences.getInt, using the current maxVolume as the default. The int result is stored into a public float field named seekBar1Level through seekBar17Level. Before each read, the code calls drumSetPrefs.getClass(). That call throws if drumSetPrefs is null, even though the value itself comes from the static AppPrefs.preferences. Gold keeps the same kind of value in seekBarLevel1 to seekBarLevel19, and Silver keeps it in seekBarValue1 to seekBarValue19. The comment in the preference listener about Gold's fields suggests that at least one other kit already uses a seekValue prefix.

Nothing is broken at runtime. The cost is that three spellings describe one concept, and the shared listener has a case for each kit and writes straight into that kit's fields. Every new case or edit there means checking which naming that kit uses. The comments in this file already had to spell out that key numbers must stay paired with field numbers, and a naming scheme that moves the number around makes that pairing harder to check by eye.

I am settling on seekValue followed by the pad number for every kit, since that prefix seems to be in use already. A rename is a smaller, lower-risk step than the alternative the code itself hints at, which is collapsing the seventeen fields into an array indexed by pad number. An array would remove the pairing hazard entirely. However, the listener and other callers assign these fields inline inside setPadVolume calls, so that change would touch far more code and behaviour in one go. I keep the fields public floats. I also keep their declaration order here, which is unusual: 10 through 17 come before 1 through 9. Reordering them would only add noise.

Within this file, the change covers the seventeen declarations, the seventeen assignments in onCreate, and the two comments that name the fields: the one describing the read pattern and the one about keeping key numbers paired. getPrefKey does not change, so the stored keys are identical and existing users keep their saved levels. The maxVolume default and the getClass() null check stay as they are. Outside this file, Gold's and Silver's declarations and onCreate reads get the same rename. The listener's cases for each kit, including the purple one, probably assign to the old names and must be updated. Any pad touch listener or other class that reads these fields still needs a look. Because the fields are public, the compiler will catch every direct reference.

The edge cases are references the compiler cannot catch. These include reflection, string-based lookups, or ProGuard keep rules that mention the old field names. I need to search for those. I also have to be careful that every assignment keeps its number: key 17 must still go into the field numbered 17. A search-and-replace that slips on 1 versus 10 through 17 would silently load one pad's level into another.

A test should start prefs with distinct values for each key 1 to 17, create the activity, and assert that seekValue i holds the value stored under getPrefKey(i) for every i. With no keys set, every field should equal maxVolume. A listener test should change one key and check that only the matching field and pad volume update, for purple, gold and silver alike.